FindCarAction and many other small callback classes return their own UnitValue.INSTANCE from the generic invoke overrides. Kotlin callers of these function types expect the standard kotlin.Unit, so the callbacks should return that value. Callers then get the value they expect, and every callback behaves the same way.

The generic invoke(Object) in FindCarAction casts its argument to ActionCallback and forwards it to the typed overload. It then returns UnitValue.INSTANCE, a sentinel that is probably local to the project. Many sibling callbacks do the same: NegativeActionAdapter, ThrowableIgnorer, UnbindDeviceCallback, the two-argument callback and the no-argument ValueSupplier3 actions. Code that treats the result as Kotlin's Unit, or compares it by identity, probably sees a value it does not expect. I could make UnitValue wrap or alias kotlin.Unit. Returning kotlin.Unit.INSTANCE directly, with an import of kotlin.Unit, is plainer and works with the Kotlin stdlib without an adapter.

The same one-line swap is needed in every LambdaBase or KotlinLambda subclass that still returns UnitValue, including ones in other files. I still need to check whether anything else references UnitValue before deciding if it can go. The typed invoke side effects stay as they are. A test should call invoke(Object) with a valid argument and assert the result is the same object as kotlin.Unit.INSTANCE.